The product list's holder and adapter use abbreviated or wrongly cased parameter and field names: `b`, `gl`, and a capitalised `BoxType` that reads like a type rather than a variable. That breaks Java naming conventions and makes the box-price code harder to follow. Rename them to clear, conventional names without changing which box price appears for any box type.

Right now the `ProductHolder` constructor takes `b` and `gl` and copies them into the `binding` and `glide` fields. `setData` takes an `int BoxType`, and that upper-case name makes the branch checks look like they refer to a class. The branches themselves are fine. Type 2 shows a formatted 30000, type 1 a formatted 5000, and any other value, including the default 0, falls back to `data.getBoxPrice()`. The adapter has the same problem in its `BoxType` field and its `setBoxType` parameter, and it passes that field into `setData` on every bind.

I'll rename the constructor parameters to `binding` and `glide` and qualify the field assignments with `this.` so they don't shadow themselves. I'll also rename `BoxType` to `boxType` in the holder, and in the adapter's field, setter, and `onBindViewHolder` call. The public method `setBoxType` keeps its name, so callers are unaffected. Positional arguments mean no call sites change either. A `this.` left off an assignment would make the parameter assign to itself, so I'll check each one. Behaviour stays the same, so a test only needs to confirm that types 1, 2 and 0 still bind 5000, 30000 and the item's own price.